The feed view screen finds its toolbar title and header spacer views through resource IDs that belong to the third-party file chooser library rather than to our own app. This couples the screen to that library's internals. Lookups should resolve against the app's own layout resources.

In FeedViewActivity, tvMainTitle is found with toolbar.findViewById(in.arjsna.filechooser.R.id.title), and mSpacer with findViewById on in.arjsna.filechooser.R.id.spacer. This probably works only because resource merging gives these IDs the same integer values in the app's R class. That is fragile. If the library is removed, upgraded or stops declaring those IDs, the build breaks or the lookups return null, even though the views live in our own layouts. The other lookups nearby, such as R.id.list_item_app_top_view_headerview and R.id.scrollView_main, already use the app's R.

I'll switch both lookups to R.id.title and R.id.spacer. I'll also drop the redundant parentheses around the spacer argument. I still need to check that the app's toolbar and activity layouts declare title and spacer themselves, and don't rely on the library's values files for those IDs. A test should open the activity and assert that tvMainTitle, when a toolbar exists, and mSpacer are both non-null.